The spread choice screen crashes with a NullPointerException when the stored card-back setting cannot be read and `CardNumber` stays null. The screen should instead behave as it does for any other unrecognized value, with no crash, so users can still reach it.

In `V_SpreadChoiceActivity`, `CardNumber` comes from the settings database. In the item click listener and again after the database is closed, the code calls `CardNumber.equals("1")` and `CardNumber.equals("2")`. When no row is read, `CardNumber` is probably still null, and those calls throw. Turning each comparison around to `"1".equals(CardNumber)` and `"2".equals(CardNumber)` gives a null value the same fall-through as any value other than "1" or "2". In the click listener that means no branch runs and nothing opens, which beats a crash. It also keeps the existing structure, so I don't need an early return like the one the card-spread screens get.

The same null dereference shows up in the other screens that read `CardNumber`, and the settings screen gets the same swap. Any remaining `.equals` call on a possibly-null `CardNumber` elsewhere still needs a look. A test should empty the settings table, open this screen, tap a spread, and confirm the app doesn't crash. It should also confirm that "1" and "2" still open the same screens as before.